On the second step of the forgot-password flow, a failed network request leaves the screen stuck. When OTP verification fails, the progress bar keeps spinning, the continue button stays unusable and the user gets no message. When the second request in this fragment fails, its spinner also never goes away. Separately, the back button, which should return to the login screen and clear the task, does not work reliably. Users should always get a usable screen back after an error.

In verifyOtp, the button is made unclickable and ForgotPassword.progressBar is shown before the request goes out. Only notifySuccess undoes that, and notifyError is empty, as the method's doc comment says. So any VolleyError leaves the user looking at a spinner with a dead continue button. I'll make notifyError do the same cleanup as success: hide the progress bar, call continueButton.setClickable(true), and show a short "Something went wrong, please try again" toast through loginHelper.showToast, using the same call style that's probably used elsewhere. The doc comment needs updating so it no longer claims only success restores the UI. The other request's notifyError is also empty. For that one I'll only hide the progress bar, since I don't know that it disabled any control. Whether it should toast too still needs a look.

For getBackTo, FLAG_ACTIVITY_CLEAR_TASK on its own is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so I'll combine the two flags and keep the fromSignUp extra. A test should force a Volley error and check that the progress bar is gone and the button is clickable again. It should also check that the back button lands on login with the back stack cleared.